The dialog and button-item code keeps its commands in a collection that hands back plain objects. As a result, every read from it has to be cast to Command, which clutters the priority-ordering loops, click handling and button setup. Several doc comments also refer to methods by short, unclear names instead of their real ones, such as commandAction and returnToPrevious. I want the command collections to carry their element type so reads need no casts. I want the comments to name the methods they mean. Behaviour must not change, so the code is easier to read and the compiler can catch wrong types.

Today DialogScreen and ButtonItem read from `commands` with `firstElement`, `lastElement` and `elementAt`, and each read is cast to Command. This happens when a click with no more than two commands dispatches the first command to `commandListener`, when the single-command button case checks for command type 5, when the first button's text is set, and in `addCommand`'s loop, which inserts before the first element with a higher priority. Once `commands` is typed as a Vector of Command, all these casts are redundant and can go. The declaration itself has to change for that, whether it sits here or in a shared superclass, and I need to check that every place that fills `commands` only ever adds Command.

The `this(title, (String)null)` call in the one-argument constructor has a cast that probably exists to pick an overload. I can only drop it if no other two-argument constructor whose second parameter takes a reference type competes with it. Otherwise the call becomes ambiguous or quietly binds to a different constructor, so I will check the constructor list first. In `getWidget`, the anonymous DialogWidget captures a local `dialog` only to call `getIconName`. `DialogScreen.this.getIconName()` says the same thing without the extra local. The separate `dialog` variable in the click handler near the top has its own scope and is still used, so it stays as it is. In InputDialog and SearchResultsScreen I am only fixing comments so they name `commandAction` and `returnToPrevious`, with no code change.

None of this should change behaviour. A test should still find that commands are ordered by ascending priority with ties placed last. It should find that a click with two or fewer commands fires the first command, and that a lone command of type 5 is never shown as the positive button. The build should also have no new unchecked warnings where `commands` is filled.